On the transaction details screen, the consume and recharge tabs share one presenter and pick up each other's replies. A ride-list page can end up on the recharge tab, and the reverse. Each tab should show only its own records, page after page. Each tab should also reach the end of its own list on its own.

Right now DetailPresenter has two subscribers, userRouteEvent and rechargeDetail. Both take an ApiBean of a List. Generics are erased, so EventBus sees ApiBean for both, and every ApiBean that gets posted runs both methods. The recharge reply lands in the ride handler and the ride reply lands in the recharge handler. Each presenter instance is also registered for whichever fragment owns it, so the consume fragment's presenter reacts to recharge pages too. I can't tell them apart by generic type. The pledge list already solves this by making its reply its own subclass.

I'll do the same for recharge. RechargeDetailResp becomes a subclass of ApiBean<List<RechargeDetailResp>>, and the service, the model callback and rechargeDetail all use that class. A subclass instance is still delivered to the ApiBean subscriber, so userRouteEvent has to return early unless the class is exactly ApiBean. Both handlers also need a guard so that only the right fragment (ConsumeDetailFrag or RechargeDetailFrag) acts. Other ApiBean subclasses, such as pledge, should be caught by the same exact-class check. I still need to check whether anything else posts a plain ApiBean.

A test should load both tabs, page each one, pull to refresh, and scroll to the end. It should confirm that reaching the end of one list leaves the other list's row count unchanged.